The image animation code is hard to read because several names describe the wrong thing. The second phase of the path animation is held in a variable called only "v2". The per-piece path offset is called "second". A local alias "percentD" only copies progress. The path sampling callback calls a parameter "progress" that is probably an angle. The helper that pushes elements out before their entrance is named as if it scaled them. A comment also has a stray remark. Please make the names and comments say what the code does, with no change in behaviour.

In the sequential animation builder, `v2` is either the fade-out animator or the transition animator, chosen by `params.mode`. It is played after the path animator, so `secondPhase` says what it is. In the per-frame loop, `second = i / 51f` is the offset of each piece along the path. It is added to `progress` for the position and subtracted in the blend-in clamp, so `offset` is the honest name. `percentD` is just `progress` under another name and is never changed, so I drop it and use `progress` directly in `clamp01(progress * 8 - offset)`. That is the same expression, so the values must not change. The comment about the origin values also claims they are "never assigned in the code shown", which makes no sense in a source file. I reword it to say they are never assigned.

The `onSample` callback takes a parameter named `progress` next to `degree`. That invites confusion with the animation progress used elsewhere in this class. I am renaming it to `radians`, because next to `degree` it is probably the same angle in radians. I still need to check what `PathUtil` actually passes in that slot, so the name is not wrong in a new way. The same callback is implemented in `AnimatedPath`, so I rename it there as well. In `AnimationController`, `scaleElements` moves each element away by an amount based on the larger side of the bounds; it does not scale anything. I rename it to `offsetElements` and update its three call sites for the entrance modes.

None of this should alter behaviour. A test should record piece positions, scale, rotation and `state.progress` at a few progress values, including ones where `percent` wraps past 1. It should check those values are the same after the renames, and that both second-phase modes still run after the path phase.